Order-verification code and similar API callers don't build against the networking layer as it now stands. They subscribe to GMode calls through a terse `c(...)` method. Their `onError` callbacks take an `ApiError` type that is imported from several differently named packages, and in one place from an unclear `i1.b_2` type. Some price helpers are also referred to under names that no longer line up.

All callers should use the standard subscribe call and receive gRPC status codes on error. Payment verification, retry and revenue reporting must behave exactly as before.

In this class, `CheckOrderUtils` sends a `VerifyPayRequest` for the order id and attaches an `ApiObserver` through `.c(...)`. On failure, its `onError(ApiError)` logs an "errorCode" line to `LocalLogger` under `otherPay` and, when `isPayWeb` is set, calls `delayCheckOrder(orderId)`. On success outside debug builds, it does three things:
- formats the pay price with `TimeUtils.formatPrice(..., "", 10)` and returns early if the result is empty;
- scales it for Adjust and Facebook with `TimeUtils.scalePrice(..., 2)`, falling back to 0.5 when the Facebook scale is `<= 0`;
- reports the result as revenue.

The problem is naming and typing. The error holder is imported from `rpc.ApiErrorHolder` here and from other packages elsewhere. The observer hookup is the unclear `c`. So every caller is tied to inconsistent, opaque names.

I want one error vocabulary across the project, and `io.grpc.Status.Code` is the natural choice because the transport is gRPC. That means switching each observer to `.subscribe(...)` and each `onError` to take `Status.Code`. I could wrap the status in a new local error class instead, but that would just recreate the scattered holder type I'm removing. The catch is that this only compiles if `ApiObserver` declares `onError(Status.Code)` and the GMode return type exposes `subscribe`. That still needs a look, along with `onNetFailed` in the MVP base views and every other caller. Callers like `HomeFragment`, `DisturbTimer`, `PostDataToHostHelper`, `MyUtils`, `RtmUtils`, `AccountActivity` and `GoogleBillingHelper` get the same treatment.

For the price helpers, I'll call `TimeUtils.formatAmount` and `TimeUtils.multiply` with the same arguments and precision (10 and 2). I need to confirm these have the semantics of the old helpers. The log line will now print the enum name rather than whatever `ApiError` stringified to, which is fine for diagnostics.

A test should pin down four things:
- a `Status.Code` error still triggers `delayCheckOrder` when `isPayWeb` is true;
- an empty formatted price still skips reporting;
- a non-positive Facebook scale still falls back to 0.5;
- the scaled revenue keeps two decimal places.